Several names in the download-list and window code are unclear. The delete-confirmation listener is called DeleteConfirmListener2, the HomeFragment field holding a window's position is called unusedInt, and the ad-hiding check in HomeFragment compares constant strings. I want clearer names and a plainer condition, with no change in behaviour.

In DownloadActionObserver the delete action collects the selected DownloadHistoryBean items. It then opens a TipDialog whose confirm listener is DeleteConfirmListener2. Nothing is deleted until the dialog is confirmed, and with nothing selected a toast appears instead. The "2" suffix says nothing about what the listener is for. I'm renaming the class to DownloadDeleteConfirmListener and moving it to match its new name. That means updating the constructor call here and the comment that names the listener. The arguments, the activity and the chooses list, stay the same.

Alongside this, HomeFragment's unusedInt is not unused: WindowCardListener writes each window's new index into it. So it becomes windowIndex. The channel condition in initView reduces to its last term, because "huawei" == "huawei" is always true. It becomes a plain check on !HHADSDK.getAllSwitch. A test should show that deleting with a selection still opens the dialog, and that deleting without one still shows the toast.